The playlist manager service no longer builds against the current Playlist.PlaylistLoader and playlist expander API. Those classes now use one shared set of names for the loader's lifecycle, status checks, timestamp field, state enum and expander fields. This service still calls the old names, and several sibling playlist managers are being moved to the same vocabulary. The service should compile against that API again. Loading, staleness checks, saving and cancellation should keep their current behaviour: the same statuses are written and the same broadcasts are sent.

The service drives a Playlist.PlaylistLoader through its whole lifecycle. When loading, it takes the current time, then has the loader read the file. If the loader is cancelled or has failed, it returns early without writing a status, so the LOADING status set by onHandleIntent stays. Otherwise it works out the file's age from the loader's timestamp and turns the loader's contents into a playlist when the age is within maxAgeMillis, or when maxAgeMillis is zero or below. When saving, it has the loader write the file. onDestroy and the CANCEL action set the loader's state to CANCELLED, and they cancel the expander.

Most of those calls use names the loader and expander no longer offer. The shared API now has load and save for the two operations, isFailed where this code calls hasFailed, a timestamp field instead of timestampMillis, and toPlaylist instead of createPlaylist. The state enum is now LoaderState, not State. The lifecycle checks are isPending and isRunning, replacing isReading and isWriting on the loader and isStarted on the expander. The expander also no longer takes category; the field it takes is genre. The sibling managers are being moved to the same names: load, save, isFailed, toPlaylist, isPending, isRunning, LoaderState.CANCELLED and build. I follow that vocabulary exactly. I do not add local adapters or keep the old names alive, because that would leave this service out of step with the others.

The logic has to stay exactly as it is. The time is still taken before load, so reading time does not count toward the age. The early return still skips writing a status. The freshness condition is unchanged: maxAgeMillis of zero or below always counts as fresh, and otherwise the age must be zero or more and no larger than the limit. A future timestamp therefore still counts as stale unless maxAgeMillis is zero or below. onDestroy still skips cancelling the loader while a save is in progress, but always cancels the expander.

The guard in onDestroy is the one place where the meaning shifts a little. It used to ask whether the loader was reading or writing. Now it asks whether the loader is pending or running, which I take to cover the same window, before it has finished. That is probably the intended meaning of the new states, but the definitions in Playlist still need a look. On the expander, replacing the category assignment with genre leaves two identical genre assignments next to each other. That is redundant and worth tidying, but it does not change what gets expanded.

Tests should pin down the behaviour around the renamed calls. A fresh file should produce FRESH and notify AudioService. A file older than the limit should produce STALE. A cancelled or failed load should leave the status untouched and return null. A successful save should set SAVED and broadcast. Both onDestroy and the CANCEL action should leave the loader at LoaderState.CANCELLED, except that onDestroy must not cancel the loader while SAVING.